The Android menu panels and several game classes are cluttered with explicit casts around view lookups and generic retrievals. Examples are the buttons, text views, rating bar and progress bar in the play panel, plus similar spots in the main menu, the menu controller, the map catalog and the player factory. These casts add noise and make the code harder to read. Remove the redundant casts so the code reads cleanly, without changing how any screen or game object behaves.

Right now the PlayPanel constructor looks up each of its widgets through rootView.findViewById and casts the result. That covers startButton, mainMenuButton, highScoreButton and changeLevelButton as Button, the four value fields as TextView, rankBar as RatingBar and progressBar as ProgressBar. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and draw lint warnings. I probably need to confirm that the compile SDK in use provides the generic signature before relying on inference.

I'm dropping the casts at the assignment sites and leaving everything else alone. The click listener wiring stays as it is, and so does the explicit (ViewGroup) cast passed to ViewStyler.applyStyle. That second cast is a conversion of the rootView parameter, not a findViewById result, so inference doesn't remove it. The same cleanup applies in MainMenu's timeRaceButton and in MainMenuController's outerSwitcher, innerSwitcher and the local switcher in hideLoadingScreen. MapCatalog's maps.get(i).mapId comparison and PlayerFactory's world.obtain(Skier.class) calls can also lose their casts, since those return types already carry the right generic type. It's worth checking that maps is declared with a MapFile element type and that obtain is generic in its Class argument.

Runtime behavior doesn't change. A mismatched layout ID would still fail with a ClassCastException at the assignment, just from the inserted checkcast. A successful build plus a quick smoke test that the play panel, main menu and player creation still work is enough. No new unit test is needed.